When a video release is refused by the server, the failure event that the upload service posts does not carry the server's explanation. For example, it should say that the title description needs 5-40 characters, and then add the draft notice. Users only see a generic or empty reason. The posted message should be the server's own message with the draft-saved notice appended, so the user knows what to fix.

In the branch of UploadVideoService that handles any non-success release state, the service saves the draft and sets status 0. It then builds the message from videoRelaseSuccessBus.getMsg() plus ",数据已保存至草稿箱". That bus object is the event we are constructing ourselves, so its message is probably empty or null at that point. The appended notice ends up attached to nothing useful, or to the text "null". The server's refusal reason lives on the response, iconsBeans, and is never copied over. The fix is to take the prefix from iconsBeans.getMsg() instead. The status, the draft save, the post and stopSelf stay as they are.

I'll add a Robolectric test alongside the existing ones. It registers on EventBus, starts the service with flag 3 and a small compressed file, and idles the main looper until the event arrives. It asserts status 0 and the exact text "标题描述需5-40个字,数据已保存至草稿箱". That relies on the test's backend stub returning that refusal message, which still needs checking. If the server message is null, the text would still read "null" plus the notice. That is worth a look separately.